When a client disconnects or an I/O error happens while the relay handles a request, only failures during the upstream response relay are absorbed. The same failure at other points, such as writing an error reply to a client that has gone, escapes the worker. Every I/O failure on one connection should end just that request quietly.

Today handle swallows IOException only around response.use, where relayResponse streams the upstream body or buffers and rewrites the DASH manifest. Anything else in handle that touches the socket is uncovered. Examples are the respond calls for a 502, and probably reading the request itself. An IOException there propagates out of the task submitted to pool.execute. The finally still releases the permit and removes the client, but the exception probably surfaces as an uncaught error on the worker thread for what is an ordinary client hang-up. I could wrap each respond call separately, but that scatters the same handling across every early-return path. Catching IOException once in the accept loop, next to the existing finally, treats the connection as the failure boundary and covers every path in handle.

With that in place, the local try/catch around response.use goes. The use block still closes the upstream body when the client write fails. The comment in relayResponse about an oversized manifest also needs to say that the exception now leaves handle and the accept loop's finally closes the connection. Non-IO exceptions still propagate as before, so real bugs stay visible. A test should cover a client that closes its socket before a 502 is written, and another that triggers an oversized manifest. In both cases the permit should come back and the next request should still be served.